The code that builds the top app bar's action content does not compile cleanly. The DoubtScreenContent constructor expects more specific types for the scope and for the hasMore, loading and query states than the values passed in. The build needs to succeed so the screen keeps working unchanged.

Right now the top bar content is built by passing animState, scope, viewModel, hasMore, loading and query straight into DoubtScreenContent. The hasMore, loading and query locals are held under a broader static type than the constructor parameters, and so is scope. The constructor wants nf.c_2 for the scope and z0.s0_2 for the three state holders, so the call does not type-check. The neighbouring composable1 already solves this by casting hasMore to z0.s0_2 before passing it to ScreenLambda2.

I follow that same pattern and add explicit casts at the call site. Changing the declared types of the locals would also work, but it could ripple into the other lambdas that share them. The same kind of cast fix is being made at other composable call sites, so one approach stays consistent. A cast fails at runtime if the value isn't really that type. I still need to check that scope and the three states are always created as those types. Nothing else in the call changes: the key -1481698316, the argument order, and the TopAppBar flag values 3462 and 178 stay as they are. A test should confirm that the app bar renders with its actions and reacts to the loading and query state.